The code base carries many casts that add nothing: casting `getXML()` results to `String`, re-casting a `SAMLToken` that is already typed, and casting values from generic maps and lists to the type they already are. These make warnings and clutter. They should be removed without changing behaviour.

In the security-handler setup, the `SAMLToken` branch already declares `saml` as `SAMLToken` after the instanceof check, yet it casts `saml` to `SAMLToken` again before calling `getXML()`. The `GenericSecurityToken` branch casts `gt.getXML()` to `String`. The cast on `saml` is plainly redundant. The `(String)` cast probably is too, assuming `getXML()` returns `String` on that type. I should confirm that return type before dropping it, so the assignment to `gtData` still compiles. The same holds where the related files cast values that come from typed maps, lists and `toArray(new String[0])`.

I only delete casts. I don't add helper methods or change any logic, because the compiled behaviour should stay the same. The only risk is a signature that is raw or returns `Object`. In that case removing the cast breaks the build, so a clean compile is the real check. Existing tests should pass unchanged. No new test is needed beyond confirming that the token handlers still receive the same XML strings.